The profile-picture picker can crash in two places. Taking a photo crashes when the image file cannot be created. Cropping crashes when the crop app returns success with no result intent. Both cases should fail gracefully: the user is told the photo can't be taken, or the cropped path is still returned.

In the camera branch, createImageFile() is called and its result goes straight into photoFile.getAbsolutePath() to set photoFilePath. If createImageFile returns null, which it probably does when storage is unavailable or the file can't be created, this throws a NullPointerException before the camera intent is ever launched. I'll check for null, show a short Toast using the cant_take_photo string resource, and return early. That resource still needs a look to confirm it exists with suitable wording. Aborting is better than falling back to a thumbnail, because the result branches rely on photoFilePath.

In the crop result, the code already confirms that portraitFilePath exists on disk, but it then calls data.putExtra on the incoming intent. Some crop apps return RESULT_OK with a null intent. The file check already proves success, so I'll create a fresh Intent when data is null and keep the rest of the path unchanged. Tests should cover a null photo file, which should toast with no crash, and a null crop intent with an existing file, which should return RESULT_OK carrying PORTRAIT_FILE_PATH.